Posts don't load properly. In file mode the loader looks in the wrong folder, so saved posts never reach the postbox cache after a restart. In DB mode posts are cached without their inventory state being prepared. Both storage modes should restore posts fully on startup.

In file mode, `loadPosts` lists `new File(postsPath + "/" + postFolder)`. `postsPath` probably already points at the posts directory, so appending `postFolder` again aims at a folder that doesn't exist. `listFiles()` then returns null and the method returns early without a word. The postbox loader has the same doubled path with `usersPath`, so I'm fixing both to list `postsPath` and `usersPath` directly. The postbox saver also needs a look, because it writes with the wrong folder and base class.

In DB mode, each post goes straight into `PostboxCache.posts` by name. I want `saveInventory()` called on each `Post` first so its inventory state is ready before anything reads it from the cache. I'm casting the `FileUtil.read` result to `List<Post>` so the lambda clearly works on `Post`, matching the postbox loader.

A test should check that file-mode posts under `postsPath` end up in the cache keyed by name. It should also check that DB-mode posts have their inventory prepared.